StateTriggers exposes its two one-shot triggers as raw LiveData. Observers get untyped values and have to cast them to Event of Unit themselves, and the compiler emits raw-type warnings. The interaction holders written in Kotlin already expose typed LiveData of Event. StateTriggers should do the same, so observers receive Event<Unit> with no casts and the compiler checks the type.

Right now StateTriggers keeps two raw MutableLiveData fields and exposes them as raw LiveData through getFirst and getSecond. triggerFirst and triggerSecond each post a raw new Event wrapping Unit.INSTANCE. The comment notes that setValue must be called on the main thread. Behaviour is fine. The problem is that the element type is thrown away, so anything observing first or second gets an Object and has to cast it. The Kotlin holders such as StoresInteractions and VelroNorInteractions declare LiveData<Event<…>> explicitly, and this class should match them.

I'll parameterise everything as Event<Unit>: the mutable fields, the read-only views, and both getters. Construction uses the diamond, as in new Event<>(Unit.INSTANCE). Runtime behaviour stays the same. Only the types the compiler sees change. Callers of getFirst and getSecond probably cast today, so those casts become redundant and still need a look. A Kotlin caller would now see a generic platform type. A test only needs to confirm that each trigger delivers exactly one unhandled Event to its own observer and not to the other one.